The third parameter of the indicator seek bar's progress callback has a misleading name at its call sites. In one screen it is called `fromUser` and in another `fraction`, yet both use it as a pixel position for the indicator label. It should be named for what it holds, so readers don't misread it as a flag or a ratio.

In `SignInActivity`, the `onProgressChanged(SeekBar, int, float)` override of `IndicatorSeekBar.OnIndicatorSeekBarChangeListener` calls its float argument `fromUser`. That name suggests the boolean from Android's own seek bar listener, but the body casts the value to int and assigns it to `params.leftMargin` for `tv_indicator`. So it is really the indicator's horizontal position. `MemberCenterActvity` has the same problem under the name `fraction`, and its comment repeats that wrong description.

I'll rename the parameter to `indicatorX` in both listeners and update the comment in the member center screen. Behaviour is unchanged: the same value still becomes the left margin. The parameter name in the `IndicatorSeekBar` interface declaration probably deserves the same name, and other implementers still need a look. No test can tell this apart, because nothing the app does changes. A check that the label still tracks the thumb is enough.